JsoupApiFactory no longer compiles. It imports OkHttpClient, HttpLoggingInterceptor, Retrofit and RxJava3CallAdapterFactory from okhttp3 and retrofit2, but the project builds against the HTTP client and REST adapter classes under their short package names. Those are r.d0, r.q0.a, u.b0 and u.g0.a.g, and other code already uses the same kind of names, such as i_2. The factory must build against those classes and still produce the same JsoupApi client: BASIC request logging, a 5-second connect timeout, the same base URL, the shared JsoupConverterFactory.INSTANCE and the RxJava3 call adapter. InstagramApiFactory must keep matching it.

Right now `a()` builds a logging interceptor with ApiLogger at BASIC level and adds it to an OkHttpClient builder with a 5 * 1000 ms connect timeout. It then hands that client to a Retrofit builder with the base URL, registers JsoupConverterFactory.INSTANCE and an RxJava3CallAdapterFactory, builds, and creates the JsoupApi proxy. Every step is right, but the types it names do not resolve in this project. The same classes exist under short names with short method names, whose meaning is unclear from the names alone, so each call has to be matched up by role. d0.a is the client builder: `a` adds an interceptor and `b` sets the connect timeout. On b0.b, `a` sets the base URL, `c` sets the client and `b` builds. On the built b0, `b` creates the service. `g.b()` gives the RxJava3 adapter factory, and r.q0.a with `c(r.q0.a.a_2.BASIC)` is the logger.

I am not looking for converter- or adapter-registration methods on b0.b. Instead I add straight to the builder's `d` (converters) and `e` (call adapters) lists, the same way I am doing it in InstagramApiFactory. Those lists have to be filled before `b()` runs, because build reads from them. There is one converter and one adapter, each added once, so order within a list does not matter here. I keep the `version` local and the shared-converter comment unchanged.

InstagramApiFactory gets the same treatment. It also swaps Gson and GsonConverterFactory for m.e.e.i_2 and u.h0.a.a, so the two factories stay parallel, as its doc comment says they should. Other callers of these libraries probably need the same pass and still need a look. A test should check that `a()` returns a usable JsoupApi, that the client's connect timeout is 5 seconds with the logging interceptor attached, and that the converter list holds JsoupConverterFactory.INSTANCE.